The click handler for choosing an image prompt in the home menu is very hard to read or maintain. It refers to helpers and fields through short, unclear names like `k_2`, `u`, `.h`, `RecyclerView.e_2`, `adapter.h.b()` and `navController.h()`. Nobody can tell at a glance what it checks, refreshes or navigates to. I want this listener to use the real Kotlin runtime, RecyclerView and Navigation API names, so its intent is obvious and it matches the other click listeners being tidied the same way. What the click does for the user should not change.

When a prompt is tapped, the listener null-checks the captured fragment, the list holder and the selected `ImagePrompts`, and guards against double taps. It then shows the progress bar, records `selectedPosition` and rebuilds the recycler view with a fresh `ImagePromptAdapter` over the held list. It refreshes the adapter if one is present and writes the chosen prompt into the view model entry at `getArgs().position`. Last, it goes back through the `NavController`. If `navController` is null it calls a helper that throws, and the trailing `throw null` is there only to satisfy the compiler. All of this is written against names like `k_2.f`, `k_2.e`, `k_2.c`, `k_2.m`, a holder type `u` with a field `h`, `RecyclerView.e_2`, `adapter.h.b()` and `navController.h()`, which hide what each call means.

The fix is to name each piece for what it is. The four `k_2` helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I can tell them apart by how they are used: parameters captured by the lambda, the `it` view, the nullable binding, and the lateinit `navController` respectively. The `u` holder with its `h` field is Kotlin's `Ref.ObjectRef` and its `element`. The recycler type is `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. Going back is `navigateUp()`.

I also considered a lighter touch, such as adding comments beside the unclear calls or wrapping them in local helpers with readable names. Both would leave two vocabularies in the codebase. The other listeners, including `EditProfileNavClickListener`, `OtpNavigateClickListener`, `HelpCenterUrlTaskListener` and `AppHelpers`, are moving to the plain `Intrinsics`, `NavController` and Firebase/Tasks names. Using the real API names directly keeps this file consistent with them and lets the IDE resolve every call.

The field, the constructor parameter and the local variable must all change type together. The field and the constructor switch from `u` to `ObjectRef`. Whoever constructs this listener, probably `ImagePromptListFragment` or its adapter, must pass an `ObjectRef`, and that caller still needs a look to confirm it compiles against the new signature. The imports swap from the `i.u.c` package to `kotlin.jvm.internal`. Everything else stays as it is: the unchecked `(List)` cast of `element`, the `adapter != null` guard, and the `"0"`/`""` defaults when `getId()` is null. The same goes for the view model update and the rule that a missing `navController` throws rather than silently doing nothing.

Some edge cases are worth keeping in mind. `fragment.binding` is read three times and asserted non-null each time, so a click after the view is destroyed still fails fast. The adapter is set just before it is fetched back, so the null branch is defensive. When `getId()` is null the name falls back to an empty string; otherwise `getName().toString()` is used, and that is left alone here.

A test should pin the observable behaviour rather than the names. After a click, with a `NavController` present, `selectedPosition` equals the given position and the progress bar is visible. The recycler has an `ImagePromptAdapter` over the held list, the view model prompt at the argument position is updated, and `navigateUp()` is called once. With `navController` unset, the click should throw an `UninitializedPropertyAccessException` naming "navController".